The settings screens use the wrong theme colors. Settings cards are filled with the onBackground color, which is meant for foreground content, so in either theme the cards stand out harshly against the page. Secondary text (subtitles, section headers, small captions, unselected segmented options) is drawn in surfaceVariant, a background tone, so it is faint and hard to read. Unselected option pills and filter chips sit on plain surface and disappear into the card. Cards should use the surface color, secondary text the theme's muted text color, and unselected chips and pills surfaceVariant, so every element stays readable and looks right.

In UiUtils, several settings composables read fields from ColorState, obtained either from a local `colors` or from `composer.consume(ThemeLocals.LOCAL_COLORS)`. These are the two section cards built with SettingsCardContent(1) and SettingsCardContent(2), the standalone card wrapper with an 18dp corner, the subtitle and caption Text calls, the uppercase header text, the segmented option row, and the filter chip colors. The cards pass `colors.onBackground` to `ComposableCalls.cardColors`. Secondary text uses `colors.surfaceVariant`. Unselected pills in the option row, and the chip colors from `filterChipColors`, use `colors.surface`.

The cause is the same in every case: the roles are crossed. onBackground is a content color, the one used for text drawn on the background, so filling a card with it gives a container that is almost the color of the text. surfaceVariant is a container tone, so text drawn in it has little contrast against a card. ColorState already has a `mutedText` field that is meant for secondary text, and surface is the correct fill for a card. Once the card is on surface, an unselected pill or chip also on surface cannot be seen against it. Moving those to surfaceVariant gives them a subtle backdrop inside the card.

I am going to swap the field reads at each call site and leave the composable structure as it is. I could add a dedicated "card" or "secondary" color to the theme, but mutedText already exists and surface and surfaceVariant cover the container cases, so that would add API for nothing. I could also pass colors in from callers, but every call site here already consumes the theme local, so fixing the reads in place is simplest. None of the composer bookkeeping, changed flags or default masks depends on which color value is passed. The `$changed` ints and the group keys such as -934784382 and -1856088042 therefore stay as they are.

I have to be thorough because the same mistake repeats. Both section cards, the standalone card, the subtitle Text in the row with an optional subtitle, the uppercase caption at 12sp, the subtitle in the title/subtitle row, the uppercase section title at 11sp with 0.8sp letter spacing, and the unselected text color in the option row all need the fix. The option row's selected branch keeps Color.White text on `colors.primary`, and only the unselected branches change. In `filterChipColors`, only the first argument changes; onSurface, primary and white stay. Any other composable in UiUtils or elsewhere that reads surfaceVariant for text probably has the same problem and still needs a look. I also need to check that mutedText is defined sensibly in both the light and dark ColorState instances.

One edge case is the unselected pill. Its text becomes mutedText on surfaceVariant, inside a card that is on surface. Those three tones need enough separation in both themes, otherwise the pill reads as disabled. The chip's off state follows the same reasoning. Card elevation stays at 1dp, so shadow handling does not change.

A useful check is a screenshot test of a settings section in light and dark themes. It should confirm that the card fill equals surface, that subtitle and header text use mutedText, and that an unselected option pill uses surfaceVariant while a selected one keeps primary with white text. A simple contrast check between mutedText and surface would also catch a regression in palette choices later.